The ad listener classes name their callbacks a(), b(), c(), d() and a(int). Nobody can tell which ad event each one handles, and it is unclear whether they match AdListener's callbacks at all. Every listener, including the Videosharekit interstitial listener, should use readable event names that match AdListener.

ShareInterstitialListener extends AdListener and holds a Videosharekit. All five of its methods are empty. Its doc comment explains that d() does not reopen the screen, because a Videosharekit started without "filepath" cannot open. The sibling listeners use the same single-letter scheme: LaunchAdListener, ShareAdListener and VideoAdCloseListener act in d(), and GifAdListener acts in both a(int) and d(). Their comments never name d() as "closed" or a(int) as "failed to load". The mapping I'm using is a→onAdLoaded, b→onAdOpened, c→onAdLeftApplication, d→onAdClosed and a(int)→onAdFailedToLoad(int errorCode).

I'm renaming every listener the same way so the set stays consistent. The ShareInterstitialListener comment has to name onAdClosed instead of d(). The bodies stay exactly as they are, so ShareInterstitialListener remains fully empty. Whether these methods really override the library's callbacks, and whether @Override can be added, still needs a check against the AdListener in use. A test should confirm that each listener declares these names and that closing the share interstitial starts no activity.